This binding class is used for a list item that carries retry and state data, and it cannot be populated through the generic data-binding variable mechanism. Setting its list item or state by variable ID does nothing. It also depends on a click-listener class from a different package than the other bindings that now share the common generated callback. It should accept both variables by ID and use the shared listener.

Right now the class imports ClickListener from app.ui.listener. The other bindings are moving to app.databinding.generated.callback.ClickListener, and the constructor here builds a ClickListener with this as ClickListener.ClickHandler and id 1. The class implements that handler interface, so I switch the import to the shared package. The constructor call and the interface stay as they are, but I need to confirm that the shared ClickListener has the same constructor shape and nested ClickHandler.

The binding also has no setVariable override. Generic callers that pass variables by ID therefore get no effect. I add one that maps ID 35 to setListItem, casting to Retryable, and ID 39 to setState, casting to State, returning true for each. Any other ID returns false, as BalanceBinding and TripBillingBinding2 do. I am using the IDs directly instead of a BR constant, which matches the sibling classes, but I should check that 35 and 39 match the project's variable IDs. A test should set each ID and confirm the matching setter runs, that an unknown ID returns false, and that a wrongly typed value fails on the cast.